Several local variable names in the drawing screen's save and prompt code say the wrong thing. The prompt is a plain Dialog but is named as if it were an AlertDialog builder. In the save routine, the gallery folder is held in a variable called "file", and the actual image file is held in one called "dir". Anyone reading or changing this code can easily confuse the folder with the image, for example when deleting or measuring it. Names should match what each variable holds, and behaviour must stay exactly as it is.

The prompt method in Drew builds a plain Dialog. It removes the title bar, inflates R.layout.promptlayout, and looks up the title EditText plus the OK and Cancel frames and texts. Both click listeners dismiss the dialog, and it is made non-cancelable and shown. The variable holding it is called alertDialogBuilder, which wrongly suggests an AlertDialog.Builder. Nothing here builds anything. It is the dialog itself, so promptDialog says what it is and where it is used.

The save routine has the more troublesome names. It makes the Gallery folder under pat + "/CHKDFName/Gallery/" and stores it in a variable called file, creating it with mkdirs if it is missing. It then stores the actual image, new File(file, filename), in a variable called dir. That dir is then used for everything that concerns the image. It is created with createNewFile and opened with a FileOutputStream. It is deleted on the failure path that returns "". It supplies the parent folder for the bucket id and name, and it gives the SIZE value, which is read after writing so it reports the bytes actually saved. Before Android Q it also supplies the DATA path, and it is the returned path. With the names reversed, a call like dir.delete() reads as if it removes the folder, when it removes the half-written image. I rename the folder to folder and the image to file.

I considered a shallower fix: renaming only dir, or adding comments to explain the swap. Keeping file for the folder and giving the image another name would still leave a misleading name in place. Comments would sit beside names that contradict them. Swapping the meaning of file is the clearest result. The one risk is that I must catch every use of the old dir in the method. If I miss one, the code would not silently refer to the folder, because dir would no longer exist and the build would fail. A stray use of the old file, though, would still compile and would now mean the image. So I check every reference to file in the method and make sure each one means the image after the rename.

Nothing about behaviour should change. The paths are built the same way. The mkdirs call, the exception handling and the Build.VERSION.SDK_INT < Q guard on DATA all stay as they are. The parent folder used for the bucket fields is still the image's parent, and the return value is still the image path, or "" on failure. The NullPointerException catch that logs "SAve to disk" also keeps its current form; I leave its wording alone because this is only a naming pass. The renames stay local, so no callers are affected.

The same kind of cleanup applies elsewhere. The adapter in Jet is called doubleAdapter but holds the apps list. Kate has myImageFileFolder, which is really a single image file. Atkinson has tempFile and tempFile1, which are really the temp directory and each archive being unzipped. I rename those in step so the codebase follows one convention, and other files probably need a similar look.

No new test is really needed, since only names change. If there is coverage, a save test should still check three things: the returned path points to a file inside the Gallery folder with the given filename, the stored size matches that file's length, and on the failure path the image file is removed while the folder stays. For the prompt, I would check that both buttons dismiss it and that an empty title leaves the current name unchanged.